The networking code uses an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. The relogin helper and the activities that post to the server should all use the standard client. Then the app builds against the library as published and uses one HTTP client type everywhere.

Relogin.getConnection builds an HttpUtils_2, fills a RequestParams and sends a POST to simulate a login. Many activities and a test do the same: RegisterActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity and BabyTest. Where the odd `_2` class comes from is unclear. Every call site uses it only through the ordinary xUtils API: the constructor, configCookieStore, and send with HttpMethod.POST and a RequestCallBack. So the standard HttpUtils should fit those call sites without other edits. Wrapping or aliasing the variant class would keep the strange name alive for no gain.

The fix is a straight rename of the import, the field types and the constructor calls in every file that uses it, including ones I haven't opened yet. I have to search the whole project so no reference is left behind. Afterwards the project should compile with no HttpUtils_2 left. It's also worth checking that the cookie store set through configCookieStore still carries the session after Relogin runs. BabyTest's post helper should pin that down.